The top-up screen uses mixed naming. It calls setPhoneText for the mobile-number result but the navigator's open* methods for transfer results and top-up info. We want consistent show* naming across this fragment and its navigator so the display paths read uniformly and match the view interface's show* callbacks.

Right now, when the fragment resolves phone data, it writes the number through setPhoneText with the top_up_mobile_number string. If nothing matches, it passes an empty string. Its showTransferResult and showTopUpInfo overrides finish disposables3 and then delegate to navigator.openTransferResult and navigator.openTopUpInfo, guarded by a null check on navigator. The view-interface methods already use show*, so the navigator's open* names and setPhoneText break the pattern. I'm renaming the call sites to showResultText, navigator.showTransferResult and navigator.showTopUpInfo. I'm not adding wrappers, because those would just keep both vocabularies alive.

Behaviour has to stay the same. The empty-string fallback still runs, disposables3.finish() still comes before navigation, and the navigator null checks stay. Other files need to change as well: the navigator type has to declare the renamed methods, and setPhoneText has to be renamed at its definition and any other callers. A test should confirm that showTopUpInfo and showTransferResult reach the renamed navigator methods exactly once, and that missing phone data yields empty result text.